Null-safe equality checks and int comparisons across the codebase go through several separate home-grown helpers: a `lang.Equality`, a `checks.Equality`, an `app.util.Equality`, a `runtime.Equality`, and one with an unclear name. This file uses the `lang` one for font-weight matching, navigation back-stack walking and file-name watching. Having several helpers for one job makes the code harder to read and maintain. These call sites should use the Kotlin runtime's standard equality and comparison helpers, which the project already depends on. Font matching, navigation and file watching must behave exactly as they do today.

`LambdaAdapter` is a single-argument function object whose `kind` chooses among several bundled behaviours. Several of them rely on `lang.Equality`. The font-face selection uses `areEqual` to compare a `FontFace`'s `weight` against the requested weight or the chosen `lighter` weight. It uses `compare` on int weight values to find the nearest lighter and heavier candidates, with or without an upper bound or a `lowerLimit`. The navigation branch loops until the ancestor `areEqual`s the current destination's parent. The file watcher sends on the channel only when the file name `areEqual`s the watched file's name. Nothing is functionally wrong. The problem is that this helper is one of several parallel ones: other classes use `checks.Equality.equal`, `app.util.Equality`, `runtime.Equality`, or an unclearly named `ne.k_2.a` for the same null-safe check.

The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has both `areEqual(Object, Object)` and `compare(int, int)`, which cover every use here. I'm swapping the import and renaming each call rather than using `java.util.Objects.equals` and `Integer.compare`. The other classes being migrated alongside this one (the auth user types, the analytics events, the header state, `FullyDrawnReporter`) all move to `Intrinsics`. Mixing in a second standard library for the same operation would undo the point of consolidating.

The thing to be careful about is semantics. `Intrinsics.areEqual` returns true for two nulls, false when only one side is null, and otherwise defers to `equals`. Before committing, I still need to confirm that `lang.Equality.areEqual` behaved the same way. The `lighter` weight can be null when no candidate was lighter, and `lowerLimit` can be null too, so null handling matters in the matching loops. For `compare`, only the sign of the result is ever tested (`< 0`, `<= 0`, `> 0`, `>= 0`), so any helper that returns a correctly signed result behaves identically. One comparison looks odd: the `<= 0` check sits in the branch where the value is already at least the target. It only holds for an exact weight match and triggers the early break. That logic stays as it is; I'm only changing which helper evaluates it.

The navigation loop compares `ancestor` against `current != null ? current.parent : null`. When there is no current destination, both sides may be null, and null-equals-null must still end the loop the same way. The file watcher compares against `file.getName()`; a null `fileName` cast from the argument must still simply not match.

Beyond this file, each remaining caller of the old helpers has to be moved. Once nothing references `lang.Equality` and its siblings, they can probably be deleted, though I still need to search the whole project first. `checks.Equality.equal` has a different method name, so those callers need the name changed as well as the import.

A test should pin down the font selection. It should cover an exact weight match, a target between two available weights picking the nearest lighter or heavier as today, a target below every available weight where `lighter` stays null, and the bounded variants. Another test should fire the file watcher with a matching name and a non-matching name and check that only the matching one sends. Equality tests on the user and event value types, including null fields, would cover the rest of the migration.